The keyword search tests have no coverage for the 全网/站内 switch on the main search screen. In-site search should keep only goods the app holds a coupon for. When nothing qualifies, the "guess you like" block should appear. This path needs a test so a regression gets caught.

KeywordSearchTest already covers searching from HomeMainSearchActivity, opening a JD goods page and the coupon-only filter. Nothing drives the quanwang_search_layout switch, though. I want a test that searches "女", waits for two goods and taps the switch. After the tap, the label in quanwang_search_txt should read "切换全网搜", which means the in-site mode is on and the button now offers a way back. The test then waits for two goods again, because the list should refetch. The list should still hold two goods here, probably because the stub data gives coupons for both.

For the empty case I search "耳机" and wait until youlove_layout becomes visible. That avoids asserting an exact list, since the fallback content comes from elsewhere. I reuse the base class helpers, search, waitForGoods, click and waitUntil, rather than polling by hand. The stub responses probably have to contain no couponed "耳机" item for this to hold, so that data needs a check.